When an app detail is shared, the deep link is built by pasting the app id and app name straight into the query string. Names with spaces, ampersands, "#" or non-ASCII text can produce a link that the receiver parses wrongly or cannot open. The shared link should carry the exact id and name.

In AccountUtil's share path, the gardavex://appdetail URL is built by plain string concatenation of app.getAppId() and app.getAppName(). The name is user-facing text and can hold spaces, "&", "=", "#" or Chinese characters. An "&" in the name splits off a bogus parameter, and a "#" starts a fragment and cuts off the rest. Raw non-ASCII text may also be handled differently by whatever parses the link. The fix is to percent-encode each query value before it is concatenated. Uri.encode handles one component and leaves the surrounding "?", "&" and "=" alone. I could build the link with Uri.Builder instead. That would also work, but it is a bigger rewrite for a one-line string, and Uri.encode keeps the existing format.

The description and shareTitle still use the raw name, which is right because they are display text, not URL parts. Whoever reads the link on the receiving side probably decodes it through Uri.getQueryParameter, but that still needs a look. A test should share an app whose name contains "&", "#", spaces and CJK characters. It should check that the parsed appid and appname come back identical.